Two unrelated interfaces are both named Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Tests already have to spell out fully qualified names to tell them apart. Give each a distinct, descriptive name so call sites read clearly and imports stop colliding.

Right now the mvc model interface, the one that extends Context and exposes getHandler and getValue, is called Component2. So is the engine-side type in de.ixvadex.component. EngineContext takes one of each, which is why factories like the ones in ActionHistoryTest and EngineContextTest write both package paths inline. I'm renaming the model one to ModelComponent, which describes its role in the mvc model package. The engine one becomes EngineComponent. A plain rename is enough because no behavior changes. Keeping one of them under the old name would keep the ambiguity alive.

The rename touches every place that names either type. In this file that means the import and the PageListMenu constructor parameter. The same applies to sibling contexts built on ModelBase or EngineContext, and to the subinterfaces ComponentRef and ViewComponent. DefaultComponent's implements clause needs the new name too. I should grep for any leftover references, including fully qualified ones. A compile of the whole build plus the existing EngineContext tests should confirm that nothing references the old name.